The new match page, which a match deep link opens, shows the header with teams, score, status and competition, but there is no way to follow the match from it. The older full match page had a follow star, so users who reach a match this way lose that control. The header needs a follow star at its top end. It should be filled while the match is followed, and tapping it should toggle the follow. A followed match should then appear with its teams on the Matches notifications page. The star should appear under the same conditions the older page used.

Today NewMatchFragment builds a PartialMatchPageViewModel from a MatchPageFetcher and a RefreshScheduler. It renders PartialMatchHeader through PageLoadContent, and the header is just a centered Column with the competition, the two team names around the score, and the status. The view model does not know its own MatchUuid. It has no repository for followed matches, so there is nothing to follow with.

The rule itself already exists in the held MatchPageViewModel, and I want to match it rather than invent a new one. The star shows only once the page has loaded, only when neither team is followed, and for an ended match only while it is still followed, so it can be unfollowed. So the view model gains the matchUuid, the MatchesRepository and the FollowManager. On the repository side I need follow, unfollow and a flow of followed ids. Follow writes the FollowedMatchEntity row with the start date and team names, and restores or creates the notification row. Unfollow soft-deletes both rows. Because the notifications page reads the same table, following here makes the match show up there with no extra wiring. The Koin module has to pass the extra arguments. IsoDate has to stop being internal so this code can build the payload.

followStatus is a plain Flow that maps the followed ids to whether this match is among them. followable combines that flow, followManager.followed and state into a StateFlow that starts false, so the star never flashes in before the data arrives. The composable collects followStatus with a null initial value and shows the star only when showFollowButton holds and isFollowing is non-null. That way I never show an unfilled star for a match that is actually followed. I could have made followStatus a StateFlow with a default of false, but that would briefly show the wrong icon.

On a click, I read followStatus.first() once and toggle on Dispatchers.IO, because the repository calls hit SQLite directly. followMatch needs the loaded page for the start date and teams. If the page has not loaded it does nothing, which is harmless because the star is not visible before load anyway. The payload's uuid is wrapped as TeamId from the match uuid value, the same type unfollowMatch builds its list from. The start date goes in as an IsoDate of match.startDate's text.

For the layout, I wrap the existing Column in a Box and place an IconButton at TopEnd. Its icon is ic_star_filled or ic_star, and its content description is the core "Following" or "Follow" string. A followed star is tinted StarColor; otherwise it uses LocalContentColor. The content description matters because it is how a test can find the button.

The test should open a match by deep link, with its start moved to now so the notifications page still lists it. It should wait for a clickable node described "Follow", tap it, and wait for "Following". Then it navigates to the Matches notifications destination and checks that both team names are listed. Going back and tapping again should unfollow, and the repository's followed ids should then no longer include the match.